The favorites list inside the favorites/recents screen no longer tracks the parent screen's state streams. The parent now posts the playback mark (grid mode plus the playing item) and the loading state on differently named streams. This fragment still listens on the old ones, so the now-playing mark and layout never update. It also ignores the list-event stream completely. The fragment should observe the streams the parent actually feeds, with the same state handling as the sibling recents and recommended lists. It should also follow the current remote-config and adapter APIs, so the screen compiles and shows the right state.

Today FavoritesFragment sets up three inline observers on viewLifecycleOwner. The favoritesState observer is an if/else chain. PrepForSuccessState does nothing and leaves the current items in place. The PrepFor error and empty states call setStateError or setStateEmpty. ErrorState and EmptyState also set the empty-message text, and only EmptyState clears playlistMapping. SuccessState pushes items and the selected type into the adapter, and a null state matches no branch. The uiState observer only acts on FavoritesUiState. It caches gridMode and playlistMapping, calls setItemViewTypeGrid, then applyLayoutMode. The secondaryState observer is an empty lambda.

The problem is that the parent no longer writes where this fragment reads. FavoritesRecentsFragment.postListState now posts FavoritesUiState to fourthLiveData, and the loading state goes to thirdLiveData. So the uiState observer here would never see a playback change, and the view model now exposes fourthState and fifthState instead. The recents and recommended fragments are moving to a shared observer approach, with a separate class drawing into the fragment's adapter and fields. I want this fragment to match them. All three observers go through one handler class, with a kind argument choosing the stream: 0 for list state, 1 for the playback mark, 2 for list events. Each is wrapped in LiveDataObserver, which is now imported as an alias of androidx.navigation.fragment.j. That name is unclear, and so is the meaning of its leading argument 5. I need to confirm both before relying on them.

A separate handler has to read and write the fragment's emptyMessage, loadingProgress, gridMode and playlistMapping. So I expose them as @JvmField instead of going through property accessors. For the same reason, favoritesViewModel becomes a @JvmField holding the lazy from viewModels, still scoped with ownerProducer to requireParentFragment(). Call sites then use favoritesViewModel.value. I could keep the by-delegate and add a getter, but that does not fit the sibling fragments, which now hold their view-model lazies as fields too.

Four call sites also change their targets. The remote config now offers listLayoutOption, gridLayoutOption and itemDecorationOption, and the adapter's applyLayoutMode is now refreshPresentation. The local variable names stay header/footer/favorites provider. I need to check that these three values still reach the TabItemAdapter constructor in the positions it expects, because swapping two of them would still compile. The parent's view model probably also needs fourthState and fifthState backing the posted LiveData, so I will look there.

I must not lose any branch behaviour in the move. A null state must still be ignored. PrepForSuccessState must still leave the current items alone. EmptyState must still be the only state that clears playlistMapping, while the error states keep it. A FavoritesUiState must update the cached fields before the view type and presentation refresh. The new events stream had an empty observer before. Whatever the handler does for kind 2 should not disturb the list when an event arrives while the fragment is in an error or empty state. Binding to viewLifecycleOwner stays, so a recreated view still gets fresh observers without duplicates.

Tests should drive each stream on a parent-scoped view model. Posting LoadingState then SuccessState should show items. EmptyState should null playlistMapping and set the empty message, and ErrorState should keep it. A FavoritesUiState posted through postListState should reach this fragment and update gridMode. A test should also recreate the view and check that a single emission is handled only once.